When browsing jobs on the TV, nothing shows which tile the D-pad cursor is on. So it isn't clear which title the menu will act on. The tile under the cursor should be visibly marked. The browse test should check that the marked tile is the one the menu opens for.

Today BrowseJobsTest moves with DPAD_RIGHT and DPAD_DOWN and then presses MENU, all in one keys call. It only checks that the menu lists "The Wrong Wedding", "Add to My list" and "Cancel". It never checks what the screen shows before the menu opens. So a missing or misplaced selection mark on the tiles would pass unnoticed. I am drawing a border around the focused tile, and I want the test to pin that down.

I'll split the key presses so I can inspect the screen between moving and opening the menu. ComposeTexts can read text and positions but not borders. I'll add a `bordered` helper there. It finds the semantics node holding the text and looks at the layout that holds that node. It reports true only for a "border" modifier whose width is greater than 0 dp, so a zero-width border placeholder on unfocused tiles doesn't count. The text-finding recursion gets shared with `across`. The test asserts two things: "The Wrong Wedding" is bordered, and "Two Left Feet" is not. That catches both a missing mark and a stale one.